The login, sign-up and password-reset screens pass field validation errors as raw integers: 0 for empty, 1 for invalid, 2 for passwords that don't match. Presenters and fragments have to agree on these magic numbers, and comments explain them. We want named, shared error codes so both sides read clearly and cannot drift apart.

Right now verifyPasswords in ResetPasswordPresenter calls mView.onNewPasswordError with 0 for an empty new password and 1 for one shorter than R.integer.min_length_password. It calls onConfirmPasswordError with 0 for an empty confirmation and 2 when the two passwords differ. PasswordErrorBaseFragment switches on those same literals to pick the string for each field. The only link between sender and receiver is a comment listing "0 empty, 1 invalid, 2 verify". SignIn, SignUp and GetEmail presenters and EmailPasswordErrorBaseFragment follow the same convention.

I'm referencing nested int constants on ErrorCode.Code rather than an enum because the view methods take an int and switch on it. Case labels need compile-time constants, so static final ints drop in without changing any contract signatures. The values have to keep matching what the fragments expect. Every caller and switch is converted together, so a mismatch is unlikely. A test should check that each failing branch of verifyPasswords sends the expected named code to the right view method, and that valid matching passwords return true with no error call.